The admin-message command in CommandAdmin fetches the online player list with an assignment buried inside the if condition. It works, but it reads awkwardly and is easy to misread during review. Please make it read plainly, with no change in behaviour.

Right now the handler declares onlinePlayers, then assigns Bukkit.getOnlinePlayers() to it inside the if and compares the length to zero in one expression. When the array is empty it returns true. Otherwise the loop forwards the message to players with the admin permission and tracks whether any staff are online. The echo to the sender goes out before this check either way. Nothing is wrong with the logic. The assignment-in-condition form is just harder to scan, and it invites someone to "fix" it into a comparison by mistake.

I'll declare and initialise the array in one statement, then test its length on its own line. This keeps the single call to getOnlinePlayers() and the same early return, so there are no edge-case changes. The sender still gets the echo with an empty server, and the loop still iterates the same array. No other code depends on this, and behaviour tests should stay as they are.